In the dialog click handler for recording list items, two local variables have names that say nothing about what they hold. `item2` is the copy of the previously selected recording with its icon cleared. `myStringArray` is the recipient list passed to the email share intent. I want both renamed so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

When the user picks option 1 in `ItemActionListener.onClick`, the code sets the file name on `IRPlay`. It then builds a `RecordingItem` called `item2`. If `irPlay.selected` is not -1, it sets `image` to null, copies `nameText` and `time` from the entry at that position, and writes it back into `recordings` at the same position. This removes the icon from the old selection before a second `RecordingItem` called `item` gets the bitmap for the new one. Because the two are named `item2` and `item`, they read as interchangeable, and the comment above has to explain which is which. Renaming `item2` to `previousItem` makes that role clear from the name alone. For option 4, `myStringArray` holds a single empty string and is passed as `Intent.EXTRA_EMAIL`. Calling it `mailTo` says it is the recipient list.

This is a rename of locals only. I am not restructuring the code, for example by creating the copy only inside the `selectPosition != -1` branch. That would change when the object is allocated, even if harmlessly, and I want this change to stay purely a readability fix. Both variables are local to `onClick`, so no other code refers to them and nothing else needs updating. The `RecordingItem` fields, the cast on `recordings.get`, and the intent extras stay as they are. There is no new behaviour for a test to check. The class only needs to compile and behave as before.